The ad list screen sends each request to the server several times. Every load first fires a throwaway POST with no credentials and no form data, then an authenticated POST that still has no form data, and only afterwards the real request. This adds wasted round trips and server load, and the socket timeout meant for the call never reaches the client that does the real work. Each load should send exactly one authenticated request carrying the timeout.

In both request paths of service_display_ad, the code builds an HttpParams with a socket timeout from timeoutConnection. It then creates a separate DefaultHttpClient from those params and calls execute on the post right away, before the Authorization header or any entity is set, and discards the response. Next it adds the Basic auth header and executes the same post again on the shared httpclient. That response goes into responseText before any NameValuePair list has been built or set on the post. Only after that are the real parameters assembled, probably followed by the actual execute. So each load makes two extra calls, and the timeout only ever applies to the throwaway client.

I want the shared httpclient to carry the timeout and do one execute after the entity is in place. So I hand it the params with setParams and drop both early executes along with the early responseText assignment. I'm not keeping the separate client, because the only place the timeout matters is the call whose result is used. I need to check one thing: setParams replaces the client's whole parameter set, so whatever httpclient had before is swapped for one that only holds the socket timeout. I should also confirm that responseText is still assigned from the later real call in both paths, so nothing reads a stale or null value.

The same pattern exists in the sibling screens, and they need the same cleanup. A test should check that the server receives exactly one POST per load, that it carries the Authorization header and the form body, and that a stalled server times out.